MathParser still builds its operator, relation, numeric and macro tokens through the old factory classes: OperatorFactory, RelationFactory, NumericFactory and the NamedMacro type. The rest of the parsing code now uses the consolidated token APIs instead. This leaves two inconsistent ways to create the same tokens, and it stops the obsolete factories from being retired. Please move MathParser onto the current token types. Each LaTeX command (\mod, \lor, \land, \leqslant, \geqslant, \pm, the quotient/replace-all/set-delayed operators, the decimal point, and the named spacing and arrow macros) should keep producing the same kind of token it produces today.

MathParser keeps a set of small private static supplier methods: modToken, lorToken, landToken, leqslantToken, geqslantToken, pmToken, quotientToken, replaceAllToken, setDelayedToken and decimalPointToken. Each currently delegates to an older factory. OperatorFactory provides createMod, createPm and the opaque createOperatorA, createOperatorB and createOperatorE. RelationFactory provides createLor, createLand, createLeqslant and createGeqslant. NumericFactory provides decimalPoint. Further down, the context registers Leftrightarrow, leftrightarrow, bigcirc, qquad and quad as NamedMacro instances.

The neighbouring code has already moved to OperatorToken, FunctionToken, tokens.numeric.TokenFactory and NamedFunction. OperatorToken's lexing now emits FunctionToken.lessOrEqual and greaterOrEqual. CharToken and TexPostProcessor use tokens.numeric.TokenFactory.decimalPoint. If MathParser stays on the old factories, the old ones cannot be deleted. There is also a risk that "≤" from the LaTeX path and "<=" from the character path end up as differently built tokens.

The approach is a one-for-one remap inside the suppliers, with no change to how they are wired into the command table. createMod becomes OperatorToken.mod and createPm becomes OperatorToken.plusMinus. createLor and createLand become FunctionToken.or and FunctionToken.and, and the slanted relations go to lessOrEqual and greaterOrEqual. The lettered operators need the most care. The method names tell me what each one is for, so createOperatorA backs quotientToken and maps to integerDivide. createOperatorB backs replaceAllToken and maps to replaceAll. createOperatorE backs setDelayedToken and maps to assign. I should confirm that assign really carries delayed-set semantics and not plain assignment; if it doesn't, set-delayed would silently change meaning.

For the decimal point, this file already imports calc.token.TokenFactory. I will fully qualify tokens.numeric.TokenFactory.decimalPoint instead of importing it, to avoid the name clash, and I will drop the NumericFactory import. I could add aliases to the old factories instead, but that keeps them alive, which defeats the purpose. The macros switch to NamedFunction. I need to check that NamedFunction is accepted by context.defineMacro and renders spacing commands like quad and qquad the same way, since these have no arguments.

Imports shrink to OperatorToken and FunctionToken, with NamedFunction replacing NamedMacro. Tests should parse \mod, \pm, \lor, \land, \leqslant and \geqslant and assert the resulting token types. \leqslant should produce the same token as "<=" does through OperatorToken. Tests should also parse the quotient, replace-all and set-delayed commands and check they map to the expected operators. A number like "1.5" should still yield a decimal point under a "." separator. Finally, \quad, \qquad, \bigcirc and both arrow commands should still parse as named entries and not as unknown commands.